The per-course screen tests (announcements, groups, attendance, quizzes, discussion, notes, works) each build their launching Intent by hand with a hardcoded course id and extra key. They never check that the app's own course tab and tiles send those extras. So a wrong key, a missing extra or a wrong user id in the real navigation would pass the tests unnoticed. The tests should reach each screen the way a signed-in student does, through 高等数学's tile, and should check the real user id that results.

Right now the announcement test calls CourseTests.signIn() and then makes an Intent for AnnouncementActivity from RuntimeEnvironment.getApplication() with a courseId extra of "c1". It then lists notices, opens one, and expects PreviewNoticeActivity to load a URL ending in userId=c1stu&noticeId=n1. The extras are my guess at what the app sends. The sibling tests already show the guesses are uneven: some use "courseId", some "course_id", and discussion and notes also pass an empty "courseSch_id". Nothing checks those guesses against the code that actually launches these screens.

I want each setUp to produce a signed-in student and keep the resulting MainActivity. Then the test can open 高等数学 from the course tab and tap the tile by its label, such as 公告 here or 分组, 考勤 and the rest in the sibling tests. The helper returns the Intent the app fired, so whatever extras the real code puts in ride along unchanged. I prefer this over adding more fields to the hand-built Intent, because the test should fail when the navigation breaks, not just when the target screen breaks. The student and tap helpers in CourseTests, and whatever the server side needs for them, still have to be written.

Going through the real sign-in changes the identity too. The preview URL should now carry userId=1001, which is probably the id the server hands to the student, and no longer c1stu. The test should pin down three things: the tile reaches AnnouncementActivity with a loadable course, notices load, and the opened notice URL has the real user id and n1.